Several test classes count Volley's request threads or check that a closed screen is garbage-collected. Each has its own copy of the helper, or borrows one from an unrelated test class. These shared checks should live in the common test host so every test uses one definition.

SignInTest checks that a second sign-in does not start another request queue. To do that it counts NetworkDispatcher threads through ReferInviteTest.volleyThreads(), a package-private static on a different test class. MainScreenTest has its own private copy of the same count, named volleyDispatchers. SpinWheelTest reaches into WatchVideoTest.assertLetGo for the garbage-collection check. So the tests depend on each other for no good reason, and the logic is duplicated. Host already collects "what several tests do the same way", so that is where both helpers belong, as public statics. I also want to note in Host's Javadoc that these two helpers now live there.

Next I move volleyThreads and assertLetGo into Host. Then I delete the copies in ReferInviteTest, MainScreenTest and WatchVideoTest, along with the now-unused NetworkDispatcher imports in ReferInviteTest and MainScreenTest. Every caller gets repointed to Host, including SignInTest here and OffersTest. The behaviour stays exactly the same: the same thread filter and the same gc-and-wait loop. The existing assertions keep pinning down that no extra request threads start.